Many Robolectric tests repeat the same setup after starting the stub server: initializing AppContext with "1.0" and "test", registering AppContextHolder, and sometimes injecting a JsonParserImpl into JSONHammer. Tests should get a ready app context without copying these lines, so new tests don't break by forgetting one.

Right now AboutActivityTest calls StubServer.startForApp() and then runs AppContext.getInstance().init(RuntimeEnvironment.getApplication(), "1.0", "test") and registerModule(AppContextHolder.class, AppContextHolder.getInstance()). The same pair appears in the setUp of tests like LoginActivityTest, CropImageActivityTest and MyAccountActivityTest. Some tests, such as CheckInControllerTest, TopicReportActivityTest and CircleSearchActivityTest, also call JSONHammer.instance.inject(new JsonParserImpl()). Because every test already calls startForApp() first, I plan to have that shared path, or whatever it relies on, perform this initialization once, rather than adding a base test class that each test must extend.

With that in place, I can drop these calls from each test, along with imports that become unused: AppContext, AppContextHolder, JSONHammer, JsonParserImpl, and RuntimeEnvironment where nothing else uses it. AboutActivityTest still uses RuntimeEnvironment and CircleSearchActivityTest still uses AppContext2, so those imports stay. I still need to check that running the init more than once is harmless, since several tests share a JVM. I also need to confirm that tests which never injected the JSON parser are fine receiving it. The existing tests should pass unchanged, which shows the shared setup covers what they need.